The Exam insights screen's entry point promises "official facts, cut-offs, NCERT ↔ JEE map", but the screen stops after each subject's chapter weights and never shows the map. It should end with an "NCERT ↔ JEE map" section (Tamil label included) listing every chapter with its NCERT chapter and its JEE syllabus unit, so students can see where each chapter sits in both syllabi.

Today examInsightsScreen lays out the JEE Main pattern, the cut-off table, the marks-to-percentile-and-rank figures, the Advanced eligibility and qualifying facts, and then one panel per subject with chapter weights. Nothing on it relates chapters to NCERT or the JEE syllabus, even though the label that opens the screen says it does. The chapter data should already live in appState.progressStore.subjects, so what is missing is only the display.

I'll add a spacer and a localized section title, then walk every subject's chapters and render one Panel per chapter. For the row body I'll reuse TierSelectorContent with the flag set to false, passing the chapter, rather than write a new composable. I still need to check that this content prints the chapter name, its NCERT chapter, its JEE unit and an "Advanced ✓" marker where it applies. Each panel sits inside its own c.U(...)/c.p(false) group, like the weights loop does. I should also update the doc comment.

The test should check that "NCERT ↔ JEE map" appears, and that a known rung such as M02 shows its jee text followed by " · Advanced ✓".